The coin purchase method in BuyInfoManager uses terse local names such as `kreason` and `r`, which make the purchase flow harder to read and maintain. Give these locals clear names, keeping behaviour identical: the same analytics label, purchase call and error toast.

Right now the method works out `cost` as `ndProductCoins[idx] * 1000` and reads the price from `GameLogic.productPrices[idx]`. It formats a label such as "24000个金币" into `kreason` and logs "Start_Coin_Buy" with that label. It then calls `NdCommplatform.a().a(...)` with a new `BuyCallback`, stores the returned code in `r`, and shows "Bad parameter" when `r != 0`. The names `kreason` and `r` say little. The stray "k" prefix is unclear, and `r` hides that the value is the request's result code.

I am only renaming them to `reason` and `result`, in the same readability pass as the other files. Every use has to follow: the analytics call, the `BuyCallback` constructor argument and the nonzero check. The string format, the event name, the arguments to the platform call and the condition all stay exactly the same. There is nothing new to test. A check that the logged label and the toast on a nonzero result behave as before would be enough.